Tapping a Crisp notification goes wrong in two ways. When openChatbox is called with a context that is not an Activity, such as the application context, starting the chat screen fails, because no existing task is there to launch into. Separately, when notifications from several websites are showing, tapping any of them opens with the extras of whichever message arrived last, so the user can land in the wrong website's conversation. Tapping a notification should open the chat for that notification's website, from whatever context the call comes from.

In openChatbox, once the session is known to be current, or exists and the website has been configured, the code starts ChatActivity with a plain Intent. When the context is an Activity this is fine. From the application context Android needs FLAG_ACTIVITY_NEW_TASK, and without it the launch fails. I add that flag to both startActivity calls. It is harmless when the caller is an Activity, so I add it every time rather than checking whether the context is an Activity. The case where the session is not found aborts without starting anything, so nothing changes there.

For the PendingIntent, the builder passes request code 0 with FLAG_UPDATE_CURRENT. The existing comment already says the consequence: the intents match on component and action, extras take no part in the match, so every Crisp notification shares one PendingIntent and carries the latest extras. I want one PendingIntent per website, so I use from.hashCode() as the request code. FLAG_UPDATE_CURRENT still lets a website's notification take the extras of its newest message, which is what a tap should open. I could have given each message a unique code instead, but one code per website keeps the number of PendingIntents tied to the number of websites and still gives the right result. Two websites whose hashes collide would share one again. That is unlikely, and I accept it. I also rewrite the comment to match.

The test should call openChatbox with the application context as well as an Activity, and assert that ChatActivity was the next activity started from each. Where Robolectric allows it, the test should also check that notifications for two websites produce distinct PendingIntents.